The helpers that pick indoor practice types and build the indoor practice stats filter from a practice target are public on the filters object. Only code inside this module should use them. Narrow their visibility so they stop being part of the module's outward surface, and keep their behaviour unchanged.

Right now practiceTypes and statsFilter on IndoorStatsFilters are public. practiceTypes returns only FULL_SWING when the target is by-club, and otherwise returns the wedge and iron proximity types. statsFilter builds an IndoorPracticeStatsFilter that sets stickFilter from the stick type in by-club mode, and otherwise sets a distance. It also sets exactly one of logCount or recentDays. These are implementation details of how the stats screen talks to the request layer, so exposing them outside the module invites other modules to depend on them. I'll mark both functions internal and leave the object's own visibility and the function bodies untouched.

Marking them internal is narrower than leaving them public, and private would break same-module callers, which probably exist. Tests in the same module can still reach internal members. I still need to check that no caller in another module uses these functions, because any such caller would stop compiling. Existing tests should keep asserting the by-club versus proximity types and that each half of the filter has exactly one field set.